The data-binding implementation classes compare variable ids and property ids against bare integer literals. Examples are 9 for eventDetailViewModel, 5 for viewModel and 0 for the whole-value change. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable quietly returns false or a change notification is ignored, with no compile error to warn anyone. The binding classes should refer to variables and properties by their symbolic ids, so the code stays correct when the id table changes.

Right now ActivityEventDetailBindingImpl.setVariable only accepts the view model when variableId equals 9. setEventDetailViewModel reports the change with notifyPropertyChanged(9). Each onChange handler, for the countdown timer, retry view, empty view, event background and loading view visibility fields and for the view model itself, sets its dirty bit only when fieldId equals 0. The comments next to these checks also describe the literals. The other binding classes follow the same pattern with their own numbers: 5 for viewModel in ActivityMainBindingImpl, 7, 6, 8 and 4 for the row bindings, and 0 everywhere for the catch-all.

The cause is that these integers are positions in the module's generated id table, and nothing ties them to it. The table is rebuilt from the set of bindable names. If a new variable sorts ahead of eventDetailViewModel, its id moves. setVariable then fails and returns false to the caller. notifyPropertyChanged then announces the wrong property. Nothing in the build catches this.

The fix is to import com.zallalio.countdown.BR in each binding class and compare against its constants. That means BR.eventDetailViewModel in setVariable and notifyPropertyChanged here, and BR._all in every onChange handler. One alternative the code hints at is declaring private int constants in each class, but that just copies the numbers into a second place that can still drift. Another is comparing by name at runtime, which is slower and unusual for this API. The BR constants are what the rest of the data-binding machinery already uses, and I expect the compiler to fold them, so the checks cost nothing extra. The dirty-flag bits such as 0x1L through 0x20L are internal to each class and not tied to the id table, so they stay as they are.

BR._all is zero in the data-binding runtime today, so the field checks behave the same for now. Swapping it in protects against a future change and documents intent. It does not alter current behaviour. For the variable ids, the values probably match what BR currently holds, and this deserves a quick check against the generated class. If any literal was already stale, that layout's setVariable has been silently failing and will start working, which is a behaviour change worth noticing. The comments also need rewording so they no longer mention a specific number. They should describe what happens to variables other than the named one.

The same treatment is needed in ActivityMainBindingImpl, EventBgListRowBindingImpl, EventDetailListRowBindingImpl, EventListRowBindingImpl, CategoryListRowBindingImpl and any other binding implementation in the module that uses literals. Each one needs the BR import, its variable id in both setVariable and the setter's notifyPropertyChanged, and BR._all in its handlers. I should search for remaining `== variableId` and `fieldId == 0` patterns so none are missed.

A test should inflate each layout and confirm that setVariable with the matching BR constant returns true and stores the view model. It should also confirm that an unrelated BR id returns false. Calling set() on each observable visibility field should mark the binding for rebind, which shows the BR._all check is wired up. A property-change listener should see the variable's BR id when the view model is replaced.